DeviceUtils talks to CPUFeatures through one-letter members: y() and z() for the static CPU fields, a field y as the "already worked out" flag, a field x for the cached memory size, and z(buffer, j) to parse MemTotal. The same letter means different things (y is both a method and a boolean, z both a frequency getter and a byte parser), so the memory and CPU checks are hard to read and easy to break. I want these calls to use descriptive CPUFeatures names, with the detected values and caching behaviour left exactly as they are.

Today DeviceUtils fills cpuCount and cpuFrequency once at class load from CPUFeatures.y() and CPUFeatures.z(). In the memory check it tests CPUFeatures.y to see whether memory was already worked out and copies CPUFeatures.x into memoryMb. On JELLY_BEAN and later it stores totalMem / 1024 / 1024 into x. On older systems it scans /proc/meminfo, calls CPUFeatures.z(buffer, j) once the offset reaches 7, and stores memTotalKb / 1024. After either branch it sets y to true, even when the read fails, and copies x back. The problem is naming alone. A boolean y next to a method y(), and a z() next to z(byte[], int), make the code misleading.

The plan is to point each use at a descriptive member. The core count comes from getCoreCount() and the frequency from getMaxCpuFreq(). The flag becomes CPUFeatures.loaded, which already exists in CPUFeatures next to coreCount. The cached memory value goes in a memoryMb int on CPUFeatures, and the parser becomes parseIntFromBytes. I am not rewriting the cache. It stays unsynchronized, it still sets the flag after a failed read so the read is not retried, and a missing MemTotal still stores -1 / 1024, which is 0 MB. That keeps the 1536 MB test behaving as before. I still need to check whether loaded is also set by other CPUFeatures code paths, because sharing it with memory could change when the memory branch runs.

Other code changes with this. In VideoService, isLowEndDevice calls CPUFeatures.y() and z() directly, and I am switching it to read the DeviceUtils.cpuCount and cpuFrequency values that are already cached. Any remaining callers of the old letters need updating. A test should pin down three things: a second call reuses the cached value, a failed meminfo read still sets the flag, and a MemTotal line parses to the same MB figure as before.